The registration coroutine, the suspend block that posts an account id and password to /auth/register, does not build. It refers to coroutine, intrinsics and helper types that are not the real Kotlin runtime or kotlinx.coroutines types. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The API client now exposes its JSON media type as an OkHttp type, so the way the request body is built has to match that too. Registration needs to compile and behave like the login block again.

Today RegisterCoroutine2 extends a SuspendLambda and implements a CoroutineBlock, both taken from app-local packages. It calls CloseUtils.throwOnFailure on the resume value and CloseUtils.toRequestBody to wrap the JSON payload. In the constructor, accountId and password are assigned before super(continuation). That ordering is not legal Java, and the single-argument super does not match the real SuspendLambda, which also takes an arity. The sibling LoginRequestLambda is moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, ResultKt and okhttp3.RequestBody, and BillingApiClient now holds an okhttp3.MediaType. So this class is the odd one out.

I will mirror the login block. I will extend the real SuspendLambda and implement Function2<Object, Object, Object>. I will call super(2, continuation) as the first statement, since a two-argument suspend lambda takes a scope and a continuation. Then I will replace throwOnFailure with ResultKt.throwOnFailure and build the body with RequestBody.create(payload, client.jsonMediaType). I could keep a local helper wrapping body creation, but the login block calls OkHttp directly, and a matching shape keeps the two easy to compare. The invoke and create overrides in this class still need a check: they must use the Function2 and SuspendLambda signatures and cast the scope to kotlinx.coroutines.CoroutineScope. Any other caller of the old app-local types probably needs the same treatment.

Behaviour should otherwise stay put. The client is still built with null, so no authenticator is installed. The payload still goes through checkNotNullExpressionValue. Thrown exceptions still pass through rethrowUnchecked. A test should pin down four things: the POST goes to /auth/register, it carries a JSON body with the account id and password, a failed resume value is rethrown before any request is made, and a checked JSONException reaches the caller unwrapped.